Showing and hiding the menu during playback is spread across several overlapping calls: a plain hide, a visible toggle, and a visible-plus-blocking variant. Each panel picks a different one, so the player, prompts and chapter panels behave inconsistently. I want one consistent way to show or hide the menu everywhere.

Today PlayerController shows the menu with setOverlayState(true, false) when it does not go down the getRegisterAudioValue path. It hides it with hideOverlay() in two places: in the stop path after preloader.stop(), and inside the refresh block when a popup is present and the register flag is false. Other classes do the same job through setOverlayVisible, which passes block as true, or guard with hasOverlay. Because of this, whether highlights get blocked depends on which caller ran. I am moving every caller to setMenuVisible and dropping setOverlayVisible, setOverlayState and hasOverlay from MenuScreen2 and BlurayApp. I am not keeping the two-argument form, because no caller needs to pick the block flag itself.

The blocking behaviour needs a look. PlayerController used to pass block = false, while setOverlayVisible passed true. setMenuVisible must do the right thing for both. Any remaining implementers or callers of the removed methods elsewhere also have to move over. A test should cover three cases: a resume that skips the audio path shows the menu, stopping hides it, and a popup with the register flag cleared hides it before the graphics refresh.